The saved-PDF list adapter carries leftover noise that makes the code harder to read and keeps lint warnings alive. It casts the results of findViewById even though the casts add nothing. It calls toString() on list entries that are already strings. In the delete action it builds a second File from the first one's absolute path before handing it on. This should be tidied so the adapter reads cleanly, matching the same cleanup going on across the app's other adapters and activities. Behaviour must stay exactly the same.

In the adapter's view-creation path, the three views (Nametext_pdf, menu_btn and profiledetailrel) are fetched with explicit casts to TextView or RelativeLayout. The generic findViewById infers the type from the ViewHolder field, so the casts are redundant. In the click and menu handlers, each path goes through list.get(intValue).toString(). The list holds path strings, since the activity adds getAbsolutePath() results, so toString() is a no-op. The delete case is odd. It wraps the path in a File, then builds file2 from that File's absolute path, and passes file2 to showAlertDialog.

I am dropping the casts and the toString() calls, and passing the first File straight to showAlertDialog. One thing to consider is whether collapsing file2 changes which path the dialog sees. The list entries are already absolute paths, so getAbsolutePath should probably return the same string. I'll still check showAlertDialog in case it compares paths or uses them as keys. Apart from its toString() call, the share case stays as it is, and so do the ".pdf" name split and the tag lookup.

This is a cleanup with no intended change in behaviour, so there is nothing new to test. A quick manual check should confirm that:
- rows still inflate and show names;
- delete still removes the right file and its row;
- share still attaches the correct PDF.

The same redundant-cast cleanup is happening in the other adapters and activities, so this file should follow the same pattern.